When a payment-received push arrives and the user has turned off both sound and vibration, the notification still rings and vibrates. It should stay silent and not vibrate, so the user's notification preferences are respected for payment alerts.

In PushNotify_Pay, the two low bits of EETOPINApplication.pendingCount decide playSound and vibrate, and flag is picked from them. Both set gives -1, vibrate only gives Notification.DEFAULT_VIBRATE, and sound only gives Notification.DEFAULT_SOUND. The last branch, where neither is set, also falls to -1. On Android -1 equals DEFAULT_ALL, and flag is probably passed on as the notification's defaults, so "both off" behaves exactly like "both on". That is the bug. The final fallback should be 0, meaning no defaults.

I leave the other branches alone. Both on still gives -1, which is what the user asked for. A side effect is that the "neither" case now also loses the default lights that DEFAULT_ALL brought. That fits a quiet notification. I still need to check how flag is used further down: if something treats 0 specially or adds sound by another route, the fix might not fully take. A test should check each of the four bit combinations and, most importantly, that flag is 0 when both bits are clear.